The websocket tests for call notifications wait for a channel's subscribers to go away by sleeping in a loop and polling a private helper. Each test class carries its own copy of that helper. Waiting for a subscriber to appear, by contrast, goes through the fake Pusher server's own timed wait. The result is two styles of waiting for what is really one question: does the channel have the expected number of subscribers within a timeout? I want both kinds of waiting to go through the fake server, with the duplicated polling helpers gone, so the tests read consistently and there is a single place to tune the timing.

Right now each test waits in two different ways. Before triggering an event, it calls pusher.awaitSubscriber(CHANNEL, 10000) to know the service has subscribed. That part is a timed wait owned by the fake server. To know the socket has closed, it instead calls a private static waitFor(BooleanSupplier). That helper checks pusher.subscribers(CHANNEL) == 0 up to 500 times, sleeping 20 ms between checks, and then returns the condition once more. The same helper is copied, with only the BooleanSupplier type spelled out in full, into the other websocket test class. The open side and the close side ask the same kind of question yet take different paths, and the close side busy-polls from the test thread.

What I want is a single call on the fake server: awaitSubscribers(channel, count, timeoutMs). It should return true once the channel's subscriber count equals the requested number, or false when the timeout runs out. Subscribe waits then pass 1 and close waits pass 0, both with 10000 ms. This reuses the wait the server already has instead of adding a generic polling utility to share between test classes. A shared polling utility would remove the copies but would keep the sleep loop. The server already knows when subscribe and unsubscribe happen, so it is the right place to signal. With both helpers gone, the BooleanSupplier import in this class can go too.

The fake Pusher server needs the new method, and awaitSubscriber probably goes away or becomes a thin wrapper over it. I should check how it tracks subscriber counts. If the wait relies on a monitor or a latch, unsubscribe has to notify as well, not only subscribe, or waiting for 0 would just hang until the timeout. An exact-match check also matters: waiting for 1 after a channel has already dropped back to 0 should not succeed by accident. A count of 0 that is already true when the wait starts should return at once.

In the tests, the existing assertions have to keep their meaning. They cover the hangup path emitting a single disconnect, REJECTED in any case being queued until JS asks once, bad JSON closing the socket, and the timer closing the socket in the other class. The only difference is that the close waits now go through the server. If the new wait returned early or fired wrongly, the assertions that follow it would catch it: the unsent-event counts, the null pWebsocket, and the cancelled notification.